The action bar activity base class and the application class are scattered with short marker comments such as "consent: h3", "ads: h3", "billing: h4" and "banner: h3" sitting above fields and methods. They tell a reader nothing. What each member does is already explained by the Italian Javadoc or line comment right beneath them, and the meaning of the tags themselves is unclear. They clutter the files and suggest a convention nobody follows. Remove them so only the real documentation remains, with no change to how the activity or the application behaves.

The activity class currently carries a one-line tag above many of its members. "consent: h3" sits above the consent logic in onCreate, the start of the CMP chain that calls requestConsentInfoUpdate, the GDPR confirmation that reopens the form when Util.isCMPChecked is false, and the paywall description. "ads: h3" sits above the banner fields (banner320x50, interstitialRequest and the app-open request), removeBanner, the bottom banner loader, the interstitial loader, the SDK start-up routine, loadBannerReady, onStart and onStop. Each tag is followed by a proper comment that already says what the code does, or by a self-explanatory method. The tags add a category label and an "h3" suffix whose purpose I cannot work out from the code.

The problem is clutter, not behaviour. These markers look like leftover section labels, and the "h3"/"h4" part reads like a heading level from some document format that the source does not use. A maintainer who meets them has to wonder whether something depends on them. Nothing in the code reads them, since they are plain line comments. The application class has the same pattern: "billing: h4" before the subscription SKU list, updatePurchaseState, acknowledgePurchase, connectBilling and requestPurchase, and "banner: h3" before the banner field and the lazy loader for the banner configuration. Both classes need cleaning together, or the convention stays half alive.

I am deleting the marker lines outright rather than turning them into something else. One option the code suggests is to keep grouping and promote the labels into real section comments or reorder members into blocks. But the members of each area already sit close together, and the Javadoc on each says enough. Another option is to fold the category into the existing comments, for example by prefixing "Consenso:" to the Javadoc. That would only move the noise. Deleting the lines keeps every descriptive comment exactly as it is. The Italian explanations of the consent flow, of the banner loading order, and of the app-open ad shown when startedActivities goes from zero all stay word for word.

There are a few edge cases, all about not touching anything by accident. The comment inside onCreate is followed by a two-line explanation of when consent is checked. Only the tag line above it goes, and the explanation stays attached to the isCMPChecked test. In onStart the condition that increments startedActivities and shows the app-open ad must stay byte for byte the same. Removing a comment line there must not disturb the expression. onStop's decrement stays too. The static fields startedActivities and appOpenLoaded keep their declarations. I also want no blank-line changes that would merge or split Javadoc blocks, because a Javadoc that drifts away from its member is worse than a stray tag.

Beyond these two classes, I still need to search the rest of the project for the same "name: hN" pattern. Other activities, fragments or listeners such as ConsentInfoUpdateSuccessListener or BillingStateListener may carry it too, and leaving some behind would be inconsistent. Any tooling or documentation that might have consumed these labels also needs a look, though I expect there is none.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the project compiles and existing tests still pass. A grep for the marker pattern should come back empty. Reviewing the result should confirm that every remaining Javadoc still sits directly above the member it describes.